The order list screen no longer builds against the updated message factory and list-adapter layer that the rest of the app is moving to. The calls it makes to obtain the order-list request, to set its state filter and to redraw the list after a selection change are still in the old form. The screen needs to work against the current API again. It must keep loading orders for the selected state, keep the running total in sync as items are ticked and unticked, and keep the list redrawing without any change in behaviour.

The fragment creates its order-list request once in initView through MessageFactory.getOrderListApi(). It then sets the state filter with setState(Double) in two places: for the initial state == 0 load, and when a tab-switch message carries a new state in data. Each time it hands the request to mListv and calls reload(). In the selection messages (1003 and the branch just before it), it updates allPrice and ids and then casts mListv.getListAdapter() to ItemTypeAdapter and calls refresh(). Those entry points are being renamed in the shared layer, and sibling screens are already switching to MessageFactory.new…Request() style factories. So this file has to follow, or it won't compile.

I'm keeping this a straight rename. The request now comes from newOrderListApi(). The state goes through set(Double.valueOf(...)), which probably takes the same single state argument by position. The adapter redraw becomes notifyDataChanged(). The "new" prefix suggests a fresh request object per call. That's fine here because the request is built once in initView and reused across tab switches, the same as before. I won't restructure it into a per-reload factory call, because that would change when the request is created for no gain. I still need to check that set() on this request really maps to the state parameter and not to some other leading argument.

The rest of the flow stays as it is: the data format per type, the bottom-bar visibility and the 1004/1005 empty-view toggling. Other callers of the old factory and adapter names probably need the same treatment. A test should check two things. First, that loading with state 0 and then switching tabs sends the right state value on each reload. Second, that selecting and then deselecting an order adjusts the total shown and redraws the list.